The drawer click listener still picks up the delay scheduler and the null check through cryptic helper names (`m60.f_2.b`, `s50.c_2.a`), and `DebugLog` from an old package. Callers elsewhere now use the plain RxJava 3 computation scheduler and `app.text.DebugLog`. This listener should match them so it reads the same way.

In the non-drawer branch, `DrawerClickListener` builds a delayed start. It takes `f_2.b` as the scheduler, null-checks it with `s50.c_2.a(scheduler, "scheduler is null")`, and passes it to `z50.c_2`. On completion it sets `manager.initialized`. The imports also bring in `debug.DebugLog`. Other files in this set are moving the same pattern to `Schedulers.computation()` and `java.util.Objects.requireNonNull`, and to `app.text.DebugLog`. This file is one of the stragglers. `f_2.b` is probably the computation scheduler, but its name makes that unclear.

I'll swap in `Schedulers.computation()` and `requireNonNull` with the same message. The `f_2` import goes, and `DebugLog` moves to `app.text`. I'll keep the `z50`/`b60` calls as they are rather than widen the scope. I still need to check that `f_2.b` really is the computation scheduler, so timing doesn't change. I also need to check that `app.text.DebugLog` offers whatever this file calls. A test should pin down that `initialized` becomes true after the delayed start.